The map dispatch test has two gaps. First, the device-type filter spinner on the dispatch map is never exercised. We want a check that choosing "手机设备" by its label leaves only the phone on the map, and that going back to the first entry brings both devices back. Second, the "my location" step is flaky. It taps the button before any GPS fix exists and then feeds fixes only about once a second. AMap's network positioning, which is unreachable in tests, can answer first with an error. The test should reliably get "我的位置" at the GPS fix.

Today the dispatch map test only covers the station checkbox. After `cb_station` is clicked, the test asserts the camera and 赵强's phone are shown and moves on, so the `sp_type` spinner is never driven. I'll find the "手机设备" entry by scanning the spinner's items for that label, not by a fixed index, so a reordering of the types doesn't break the test. Android reports a spinner selection to its listener only after a layout, so I'll wait until `shown(map)` equals just the phone before asserting. Then I'll set selection 0 and wait until two markers are back. That way the later track step starts from the same state as before.

For "my location", the code taps `my_location` first. Inside `waitUntil` it simulates a GPS location only when more than 1000 ms have passed since the last one. The request is probably one-shot and takes whichever answer arrives first, so the network positioning error can win the race during those gaps.

The fix is to make sure a GPS fix is already present before the tap. I'll pull the location simulation into a small lambda, call it once before tapping, and then call it on every poll instead of throttling. Keeping the throttle with a shorter interval would still leave a window for the error to arrive first.

The test should still require a "我的位置" text whose position matches `fix`. The 40-second limit stays as it is. Other tests are being de-flaked the same way, by waiting on observable state instead of sleeping.